In the feedback presenter, failures from adding a collection (and from one other request) are silently swallowed, while the load and send requests log their errors. That makes these failures invisible when debugging. They should be logged the same way as the others.

Right now addCollection calls feedbackApi.submitFeedbackWithDetails, and its onError callback has an empty body. A second subscriber further down in the presenter also has an empty onError. The doc comment on addCollection even says errors are dropped without logging, unlike the load and send requests. So a network or parsing failure leaves no trace, and the view just never gets showFeedbackUpdated.

I'll match the existing convention instead of inventing a new error path. That means Log.e with the "Night" tag and the "--onError:" prefix plus e.toString(). Routing the failure to the view would be a larger behaviour change that the contract may not support. Log is probably already imported because the other requests use it, but I'll confirm. I'll also update the doc comment so it no longer says these errors are dropped. There's little to test beyond checking that a failing observable logs and doesn't crash.